Several screens each carry their own copy of the code that paints the status bar and the top bar in the user's chosen theme colour. WordDetailActivity holds one copy, and PremiumActivity borrows it through a static call. The vocabulary screens have their own copies, and the settings screen colours only the top bar, leaving the status bar alone. Every screen should colour both the status bar and the top bar the same way. There should be one place to maintain that behaviour, with no cross-screen dependency.

Right now WordDetailActivity has a package-level static SetColorStatusBar(Activity). It reads Session.getColorTheme and, on Lollipop or later, sets the draws-system-bar-backgrounds flag, clears translucent status and sets the status bar colour. On every version it then colours the view with id rlTopBar. PremiumActivity calls that static on WordDetailActivity, which couples two unrelated screens. MyVocabularyActivity and MyVocabularyDetailActivity each keep a private copy that goes through a cached rlTopBar field. SettingActivity only sets the rlTopBar background, so its status bar is never themed. Every one of these screens already extends MyActivity, so the natural home is a protected ColorTopBar() on that base class. That is better than a shared static helper, because it needs no activity argument and no caller has to reach into another screen.

In WordDetailActivity I replace the call with ColorTopBar(). I delete the static method and drop the Color, Build, Window and WindowManager imports that only it used. Activity is still imported and probably still used elsewhere in the file, so that needs a check. Session may still be used in this file, so I leave its import alone. The vocabulary screens lose their rlTopBar fields. Every layout of a screen that calls ColorTopBar must contain rlTopBar, or findViewById returns null, and ColorTopBar must run after setContentView. A test should check that after onCreate the top bar background and, on Lollipop or later, the status bar both match Session's colour, including on the settings screen.